In the Hong Kong Connect list, the A/H price ratio column ("比价(A/H)") shows the wrong value: the yjb ratio, stored in thousandths, is shown as a big number, with 12345 displayed as 1234 instead of 12.34. It should read as a normal ratio to two decimals. The list test should cover that column.

Today Stock2998Vo builds the "比价(A/H)" cell by dividing yjb by 10 in integer arithmetic and passing the result to NumberFormatter.formatDecimal with 2 places. Going by the existing comment, the result is 1234 for 12345, so the integer is not scaled down. yjb is a ratio in 1/1000. After the division by 10 the value is in hundredths, so what's missing is a formatter that treats the integer as scaled by the given number of places. I'll switch to NumberFormatter.formatPrice(this.yjb / 10, 2), which probably does that scaling for the price columns already. I'll keep the integer truncation of the last digit as it is, and I'll update the comment to say 12345 shows 12.34. The colour still comes from the sign of the raw yjb.

The list test in HkConnectListTest checks only the first three texts of each row. I'll widen that to four, so the ratio column is pinned: "1.57" for 示例钢铁 and "1.23" for 示例航运. That catches both the missing scaling and any wrong decimal count.